When a vCard is sent outside the file-transfer composer, the destination is always converted to the MMS scheme and the debug log always reports sms=true, whatever smsMode the caller passes. Non-SMS sends should go to the TEL scheme, and the log should show the real mode.

Right now sendVCard takes a smsMode flag but never reads it. The debug log concatenates a literal true, and in the non-mFtComposer branch the conditional handed to URIUtils.convertURI tests a hard-coded true. So the copy of destination is always converted to SCHEMA_MMS and the SCHEMA_TEL branch can never run. Callers that pass false still get an MMS-scheme URI, and the log hides that.

The fix is to use smsMode in both places and leave the rest of the method alone. The mFtComposer branch only adds a preview and never touches the URI, so it stays as is. I should check the callers to see which ones pass false and depend on the TEL path, since their behaviour will change. A test should call sendVCard with smsMode false outside the composer and check that the URI is converted to SCHEMA_TEL. The true case should still give SCHEMA_MMS.